The sign-in help tests fill in the forgot-user-ID form with alex's details in two separate tests. Both copies type the last name "Rivera", pick the date 1980-04-12, choose the Washington region, enter MRN 500001, tap "Find user ID" and wait for "User ID found". Because the steps are copied, any change to the form's field IDs, the test patient's data or the wait time has to be made in both places, and the copies can drift apart. The tests should share one definition of "look up alex's user ID" and keep their current behaviour.

Right now forgotUserIdIsFoundAndFilledIn and a second test further down both spell out the same eight steps. The driver types "Rivera" into kpca_forgot_user_id_last_name_edittext, taps the date-of-birth field and picks 1980/4/12, taps the region field and chooses "Washington", types "500001" into the MRN field, taps "Find user ID", and then asserts that waitForText("User ID found", 20_000) succeeds. The first test also checks the empty-field validation errors before it fills the form. After the lookup it taps "Sign in" and waits for the user ID edit text to contain "alex". The second test ends as soon as the lookup succeeds.

The copy is the only problem here; nothing is broken today. Alex is the fixture patient, and those values are what make the lookup find "alex", so they belong in one place. I'll add a private helper on the test class that takes the AppDriver. It fills and submits the form and asserts the result, and both tests call it right where the inline steps are now. The assertion goes inside the helper, not back in each caller, because every use wants the same guarantee that the lookup succeeded before moving on. The helper's name and doc comment say it targets alex. I'm not parameterising it by patient because only one patient is used; that can come later if another is needed. AppDriver has to be imported from org.talnoro.android.host so it can be used as the parameter type.

Order matters in the first test. The helper has to run after the validation checks, which depend on the form still being empty, and before the tap on "Sign in". Each caller already waits for "Find user ID" or has passed the validation step, so the form is on screen when the helper starts. That precondition stays with the caller.

No new test is needed. The existing tests should pass unchanged and still fail, with an assertion inside the helper, if the lookup does not produce "User ID found" within 20 seconds. The prefill test should still pin that the sign-in field ends up showing "alex".